On the DJ mood list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the server returns a successful response with no data list, and also when the request fails outright. The animation should always end once a request completes, whatever the result, so users are not left staring at an endless spinner.

In the `onResponse` callback of `DjMoodActivity`, the refresh or load-more animation is finished in two cases: when the status is good and the object carries a data list, and in the error branch for a bad status or a missing `m_object`. The success branch only finishes the animation inside the nested check for a non-null data list. A good response whose list is null falls through without calling `finishRefresh` or `finishLoadMore`, as the existing comment admits. The callback also has no `onError` override, so a network failure leaves the layout spinning. The fix is an else branch on the null-list check and an `onError` override.

Both additions choose between `finishRefresh` and `finishLoadMore` using `isRefresh`, matching the existing error branch. I keep `super.onError` so whatever the base callback does (probably show a message) still runs. I don't call `finishLoadMoreWithNoMoreData` for a null list, because that would shut off paging for what may be a transient server quirk. The comment needs updating too. A test should cover a null list and a thrown error, in both refresh and load-more mode, and check that the matching finish call happens.